The referral tests do not start where a partner starts. The health-lead tests launch the referral screen directly. The Refer & Raffle helper gets there through a notification in the inbox and an app link, not through the home's refer card. So the refer card itself is not tested at all. That covers showing and sharing the partner's code, the referral options list, the franchisee and prime-partner forms, the leadership program with its plans, and the territory manager view. I want these journeys tested from the home card, for each role the card serves, so that a broken route is caught.

Right now `aHealthLeadIsReferred` and `anInvalidMobileNumberBlocksTheReferral` call `launch(ReferHealthQuoteActivity::class.java)`, so nothing checks that a partner can actually reach that screen. `referAndRaffle()` takes a roundabout path. It opens the notifications action view, waits for the list, finds the row that shows "Refer & Raffle" and taps its header into `PromotionActivity`. It then taps the action button into `AppLinkHandler` and finally launches `GenerateLeadActivity` from whatever was started. That tests the inbox and the app link, not the refer flow a partner uses every day. The home's `referAndEarnCard` goes untested.

I'll add one helper, `referralOption(words, type)`. It taps the home's `referAndEarnCard` into `ReferAndEarnWithLeadsActivity`. From there it finds the single `ReferralOptionsFragment` and reads its list from the `RecyclerListBinding7`. It picks the row whose `DrawerItemBinding.subtitleText` matches a string resource and taps into the expected activity. I match on the subtitle resource, not on a position, so that reordering the options does not break the tests. If two options ever share a subtitle, `first` hides that, but the resources used here all differ. The health tests go through `provide_health_quote`. Refer & Raffle goes through `make_health_policy_sell_every_month` to the promotion, and its action button now leads straight into `GenerateLeadActivity`. That also lets me drop the `RecyclerView` and `FlipperCardBinding` imports. I'm assuming the promotion's button starts that activity directly when the promotion is opened from here; the test will settle it.

The card sends the partner to a different place depending on role, so I'll cover each role.

For a plain partner, a test checks that `extraText` shows the user's `referral_code`, read from the users rows. It also checks that tapping `titleText` shares text containing that code. I'll pull the chooser extraction into a `sharedText(view)` helper, because the leadership and territory manager screens need the same check.

For an RLP-certified user (`is_rlp_certified`), the card opens `ReferrerLeadershipProgramActivity`. I'll check the code in `labelText` and the share from `valueText`. Then `rowFirst` opens `ReferrerLeadershipProgramTwoActivity`, whose `actionRow` starts `RewardProgramActivity`. A second test sets `rlp_level` to 5 and expects `ReferrerLeadershipProgramThreeActivity`, with the reward row inside a `SummaryItemBinding`. That way the branch on level is pinned down on both sides.

For `acts_as` set to territory_manager, the card opens `TerritoryManagerActivity`. I'll check the code in `textView5`, that `linearLayout` is GONE, and the share from `textView6`.

Two more tests cover the referral forms reached through the options. The territory-manager option opens `BecomeFranchiseActivity`. I fill name, mobile and location after tapping the title to get the form without a contact, then submit. The expected toast is "Thank you, Kiran Rao is referred", and the stored referral should have kind "sep" with the mobile and location. The `make_health_policy_sell` option opens `ReferBigAgentActivity`. Its binding is a lazy delegate, so I reach it through the `binding$delegate` field as a `ChipFormBinding`. That referral should be stored as "prime_partner" with `lead_reference_from` set to the referrer I type.

Where it fits, I call `assertOnScreen` before each click, so a control that is hidden or off screen fails the test rather than being clicked blindly. I also await the code text before asserting on it, because it likely loads asynchronously. The class doc comment needs rewording so it names the card's roles and options. Some of these screens expose their bindings under different field names, `binding`, `viewBinding` or a lazy delegate, and the tests must follow each one.